When saving the store picture to local storage fails, the output stream can be left open. The user also gets no feedback: the method just returns silently. Saving should always release the file handle and tell the user the picture could not be saved.

Right now the save code calls mkdirs on the parent directory of FileName, opens a BufferedOutputStream over a FileOutputStream, and compresses PictureBitmap into it as JPEG at quality 100. It only calls bos.close() on the success path. If the compress/write step throws, close is skipped and the stream leaks. The catch block only prints the stack trace and returns, so the user sees nothing happen and ChangeButton never gets disabled. They have no idea why.

I'll switch to try-with-resources so the stream is closed on every path, which means the explicit close goes away. The mkdirs call moves ahead of the try since it isn't part of the resource. In the catch I'll show a long Toast with a "save failed" message before returning, using ChangeStorePicture2.this as the context because we're inside a listener. A finally block would also work, but it is clumsier with a possibly-null stream.

A test should force the write to fail, for example with an unwritable path. It should then check that the toast appears and that the button stays clickable.